The screen-content dispatcher is hard to read and maintain because it talks to Compose through short, unclear names: padding arrives as `l0_2`, the composer is driven through one-letter calls like `K`, `p`, `D`, `w` and `q`, string lookups go through `h1.e_2.a`, and the font types are `m_2` and `v_2`. Nobody can tell at a glance what each case does or whether its skip and remember logic is right. The file should use the standard, recognisable Compose names throughout, with behaviour exactly unchanged, matching the renaming under way in the chat UI files.

Today `ScreenContentLambda` is a single Function3 that switches on `caseIndex`. The padding cases (0–2) cast `p1` to `l0_2` and check it with `composer.K`. They then decide whether to run the body with `composer.p(flags and 1, (flags and 0x13) != 18)` and fall back to `composer.D()`. Case 2 remembers two callbacks through `composer.w()` and `composer.q(...)`. Cases 3 and 4 fetch their row titles through `h1.e_2.a(composer, R.string...)`. The span case casts to `androidx.compose.ui.text.m_2`, defaults the weight to `m1.m_2.n`, and tests the result against `v_2.a_2`. The logic is sound, but every call site needs guesswork, and even the comments refer to `composer.D()`.

What I need is for each of these to read as the Compose concept it is. `l0_2` is `PaddingValues` and `K` is `changed`. `p` is `shouldExecute` and `D` is `skipToGroupEnd`. `w` and `q` are `rememberedValue` and `updateRememberedValue`. The layout helpers become `PaddingKt.i` and `SizeKt.c`, the text style is `SpanStyle`, the weight holder is `FontWeight`, and the typeface result is `TypefaceResult`. The chat files (`QuoteImageContent`, `ChatListContent`, `ChatActionRenderer`) take the same renames, so this file should match them rather than invent its own aliases.

The trap is argument order. Under its readable name, `shouldExecute` takes the boolean first and the bit second. So every `composer.p(flags and 1, cond)` must become `composer.shouldExecute(cond, flags and 1)`. If I only swap the name, the result will not type-check, or worse, the skip logic changes. The same applies to the string lookup. It becomes `stringResource(id, composer, 0)`: the resource id comes first, then the composer, then a changed value of 0. I should also rewrite the comment so it names `skipToGroupEnd` and no longer mentions `D`.

I am deliberately keeping the scope narrow. Names whose meaning I cannot pin down stay as they are, even though a wider sweep is tempting. That covers `p1.b_2`, `p1.k_2`, `o_2`, `p_2`, `TypefaceResult.a_2`, the member method `.a` on the resolver, and fields like `style.f`, `style.c`, `style.d`, `style.e` and `textStyle.j`. The same goes for `PaddingKt.i` and `SizeKt.c`: I rename their owners, not the members. Renaming these by guesswork risks pointing at the wrong API. The other files seem to leave things like `s_2.p` and `k4_2` alone as well, so partial coverage is consistent.

There are a few edge cases to keep intact. Case 0 writes into a separate `flags2` while case 1 mutates `flags` in place. The 0x13/18 mask stays for the padding cases and the 0x11/16 mask for cases 3 and 4. In case 2, both callbacks are still remembered without keys, so `o_2(text, 8)` and `p_2(text, 24)` are only built when the remembered value is `Composer.Empty`. The `changed` constants passed to `CropImageView`, `LabeledInputField` and `ApprovalRow` must not move. The span case still falls back when weight, style or synthesis is null, and still bypasses the tracker for an `a_2` result.

Since this is meant to change no behaviour, the main check is that the project compiles against the real Compose symbols. After that, a test should confirm that each padding case recomposes when the padding changes and skips otherwise. It should also confirm that the two remembered callbacks in case 2 survive recomposition, and that the approval rows show the `detail_role_title` and `detail_note_tile` strings. A span test should confirm that a missing weight still resolves through `FontWeight.n` and that the typeface it produces matches the current one.